Deleting a post goes through a bare number, 100, that PostActivity sends back as its result code and UserPostsActivity checks for. Both screens have to keep that number in sync by hand, so changing it in one place silently breaks removal of the deleted post from the user's list. Both screens should use one shared, named value.

Right now PostActivity's deleteCallback calls setResult with 100 and the deleted post's id under "postId". UserPostsActivity.onActivityResult compares resultCode against 100 and then removes that id from userPostsListAdapter. It also flips postsVisibility when the list becomes empty. The link is only a convention, and the comments on both sides repeat the literal. I'll define a single REMOVE_POST constant in the postactivity package, since that is the side that produces the result. UserPostsActivity imports it from there, and both the comparison and the comments refer to it by name. Its value stays 100, so behaviour doesn't change.

The check is on resultCode, not requestCode, and that stays as it is. The data!!.getLongExtra("postId", 0) access also stays, so the extra must still be set whenever REMOVE_POST is returned. Other places that start PostActivity or read its result probably deserve a look for the same literal. A test should confirm that a successful delete returns REMOVE_POST with "postId", and that the list drops that item.